After an equirectangular export the shooter drops its activity context, and several things then break quietly. The exposure choice is no longer saved. The rotator set-up, the "Rotator not connected" toast and the media scan of saved originals have no context to work with. Two originals taken in the same second get the same file name. A failed write is still reported as saved. A camera that loses exposure lock and then regains it cannot put the exposure button back. Shooting should also end on the UI handler, not inside the picture callback.

Today mContext is the activity passed to startCamera. After an export the code sets it to null and leaves it null until the next startCamera. The comment there admits the result: saveSettings returns early, and the SaveOri task skips SingleMediaScanner because it checks mContext. Other paths use mContext with no null check at all. These are the rotator set-up through initBluetooth and startBluetoothConnection, the "Rotator not connected" toasts, the debug path from getExternalFilesDir, and the touch listener that looks up color_wb_button_touched. After an export those paths get a null context and will probably throw. None of them need an activity, so I'll switch them to Core.mContext, the application context, and update the saveSettings and export comments to match. Dropping the nulling of mContext would be the other route, but that would keep the activity alive after the export, so I'll leave it as it is. The new tests pin this down: after an export, picking an exposure mode from the menu must write EXP_MODE into DMDPref_Library, and setRotator must start a Bluetooth LE scan.

The original file names come from mSimpleDateFormat with the pattern "yyMMdd_HHmmss", so two shots in the same second collide and the second overwrites the first. Adding "_SSS" gives millisecond resolution. The onPreExecute comment that describes one-second names needs updating too. The other capture class builds the same format, so it needs the same pattern.

The writes in SaveOri open a FileOutputStream and close it by hand. If write throws, the stream leaks, and the empty catch lets onPostExecute run anyway, so the caller gets onPhotoSaved for a file that may be missing or partial. I'll use try-with-resources and call cancel(false) in the catch. AsyncTask then skips onPostExecute, so neither the media scan nor the callback fires for a failed write. saveLinkedHashMap and the reader for other.txt have the same manual-close pattern with swallowed exceptions, so they get try-with-resources too. Their catch behaviour stays as it is: an empty map on failure.

When the exposure button is needed and missing from its parent, it goes back with mLinearLayoutIcons.addView(mImageViewExposure, 1). ViewGroup.addView throws when the index is larger than the child count. So if the icon row has no other child at that moment, a camera without exposure lock followed by one with it probably cannot restore the button. Index 0 always fits. The test restarts the camera with CONTROL_AE_LOCK_AVAILABLE set to false, then true, and checks that view 11 goes away and comes back. Between restarts it waits for the old camera thread to die, so the close is not mixed into the next start.

In the JPEG callbacks, the last shot calls finishShooting() directly. That callback probably runs on the camera's own thread, so the shutdown and stitching start there too, before the callback has returned. I'll post mStopCapturingAndStitchRunnable to mHandler in both places instead. The end of capture then runs on the handler thread, like the other stop paths probably do, and the camera callback can return first. I still need to check that this runnable covers everything finishShooting did, so nothing is lost.

The EXIF helper has the same stream issue. It gets try-with-resources, and on failure it should leave imgDstNew as null instead of a half-read array.